When the prover runs a model search, it ignores the trigger patterns that users write on quantified formulas. The held formulas are marked for matching by every predicate of their literals, so a user's pattern has no effect on which instances are made. That gives surplus or unwanted instantiations and makes pattern annotations useless. When a check has trigger patterns, matching should be limited to the predicates of those patterns. A function-application pattern should count as the relation that encodes that function. Checks without patterns should behave as before.

Today the session builds the problem (`input`) and then calls `Resolver.evaluateQuery` with the session options plus the model flag. Nothing tells the search which predicates came from trigger patterns. The marking step in FlowTrees therefore marks every positive-literal predicate with the fallback marker and every negative-only one with the default marker. Normalization also removes Trigger nodes from the problem (TranslatorInput now just passes through to the body), so patterns are gone by the time of matching. I have to collect them before the search, from both `toProve` and `input`, and pass them through the config under a new trigger option. An unset option reads as an empty list, which means no restriction.

The collection is a recursive walk over an Expr. A flag tracks whether we are inside one of a Trigger's leading pattern children, meaning the indices below `patterns().h_()`. Inside a pattern, an Application contributes its `predicate()`. A ScalarExpr contributes its symbol mapped through `solver.getForward()` to the relation that encodes it, or the bare function where no mapping exists. That relation is what the literals carry after encoding. The walk keeps recursing under pattern nodes, so nested applications also count. PatternFallback has to accept ScalarExpr as a pattern term too.

I could filter inside the session instead of passing an option. But the marks are computed downstream, so an option is the least intrusive route. In FlowTrees, both loops keep a key only when the pattern list is empty or contains that key. A test should check that a formula with a function pattern marks only the encoded relation, and that checks without patterns keep all their marks. The polarity fix in TermOrdering and its updated test appear to come with this change, so I'll re-run PreprocessingTest.